The dashboard slider test is flaky. It checks the slider's page at fixed moments, halfway between the expected three-second swipes, using real sleeps. If the timer drifts or the machine is slow, a check lands on the wrong side of a swipe and the test fails even though the slider works. The second half of the test is weaker still: after switching away and back, it assumes which slide will be current after one fixed wait. The test should confirm three slides, wrap-around, and one-step-at-a-time movement after the dashboard is shown again, without depending on exact timing.

Today `sliderShowsThreeSlidesAndMovesOnEveryThreeSecondsAlsoWhenShownAgain` sets up `MainActivity`, idles the main looper, and confirms the adapter has 3 pages. It then sleeps 1500 ms and, for each expected page 0, 1, 2, 0, sleeps 3000 ms, idles, and asserts `getCurrentItem()`. The checks only pass if the slider's real timer fires in step with those wall-clock sleeps. After clicking `menu_today` and then `menu_dashboard`, it sleeps 4000 ms and expects page 1. That ties the test to the timer's phase, so scheduling jitter can break it.

I want the test to watch for changes instead of sampling at fixed times. I'll write a helper that keeps the last seen `getCurrentItem()` and polls every 100 ms, idling the main looper each pass. Each time the item differs, it records the new value. It stops once three changes are recorded or after 15 s. A change of item is the real event, so this records the order of slides and ignores when they arrive. The first swipe goes to slide 0, where the slider already is, so it is invisible as a change; the first three recorded changes should be 1, 2, 0. That still proves three slides, forward motion, and wrap-around. The initial idle before reading the slider isn't needed, because the helper idles on every pass.

After the dashboard is shown again, the starting slide depends on timing I don't want to pin down, so I'll use relative checks. The second and third recorded slides must be the first plus one and plus two, modulo 3. This catches the case where a restarted timer doubles up and skips slides, because every recorded step after the first must be exactly one. If fewer than three changes arrive within 15 s, `slides.get(0)` or `subList(1, 3)` throws, so a slider that has stopped moving still fails the test. No production code changes. I only need the `ArrayList`, `Arrays` and `List` imports.